The histogram footer mangles large max, min and average values. A value like 12345678 prints as a cut-off exponent form such as "1.234567", so the reading looks about ten million times too small. Large values should show whole and correctly, the way the number formatter already shows ordinary ones.

In the footer drawing, each of maxValue, minValue and avgValue goes through String.valueOf. If that string is longer than 9 characters, it is cut with substring(0,8). Otherwise it goes through numberFormat. The cut only makes sense for long decimal fractions. A float of 12345678 prints as something like "1.2345678E7", which is over 9 characters. The cut keeps "1.234567" and drops the exponent, so the number shown is plainly wrong. The fix is to skip the cut whenever the string contains "E" and let numberFormat handle those values, since it prints the full magnitude with grouping. I could remove the cut entirely and always format, but that would change how ordinary long fractions appear, and it is a larger change than this bug needs.

Long non-exponent strings are still truncated as before. Small values in exponent form, like 1.0E-5, are under 9 characters and already went to numberFormat, which is probably acceptable. A test should inflate the report item, set all three values to 12345678f, draw it, and expect "12,345,678.000" among the drawn texts.